Several callbacks get a lifecycle coroutine scope from a fragment or activity through `j0_2.g(...)`. That name says nothing about what it returns, so a reader cannot tell what the call does. Each of these call sites should use the standard, readable AndroidX lifecycle-scope accessor. The coroutines launched, and the dispatchers they run on, should not change.

Right now, `CallbackDispatcher` branches on the MIME type of a picked URI. When the hashCode check and `type.equals("text/plain")` both hold, it starts `UriUploadCoroutine`. For "application/json" it starts `UriPickCoroutine`. Both coroutines run on `Dispatchers.getIO()` in the scope returned by `j0_2.g(fragment)`. The comments and the `LifecycleCoroutineScope` type make clear this is the fragment's lifecycle scope, but `j0_2.g` hides that. I want to call `LifecycleOwnerKt.getLifecycleScope(fragment)` instead, since it is the well-known accessor and says what it does. I could instead rename or wrap `j0_2`, but then there would be a second helper that does the same thing as the AndroidX extension. It is better to use the extension directly.

The swap only helps if it is applied consistently. The same `j0_2.g` call shows up in `ButtonClickListener`, `ActionCallback`, `ContentUpdateCallback`, `UriResultCallback`, `TpaMigrationHandler` and `EntryAdapter`, so each of them needs the new import and call. Where a file still imports `j0_2`, I drop that import. Nothing else should move: the launch arguments, the dispatchers, and the null-URI and MIME branches stay the same. If there is a test, it should check that each MIME type still launches its coroutine in the owner's lifecycle scope on IO, and that an unhandled type launches nothing.